The room admin list screen no longer fits the shared base classes and adapter library. It still binds its API calls with `this.compose()` and reads adapter rows through `getData()`, while other screens now use `bindToLifecycle()` and the adapter's `data` property. Bring the screen in line so it builds and behaves as before. Loading admins, removing an admin and refreshing the list should be unchanged, with requests still tied to the activity's lifecycle.

Today the activity has two requests. One calls `RoomApi.queryRoomAdmins` with the room id as `searchValue`, and the other calls `RoomApi.ubBindUserRoom` with `relationType` 2 to remove an admin. Both pipe through `this.compose()` before subscribing with an `ApiCallback`. On a successful removal it shows a toast, drops the row with `adapter?.getData()?.removeAt(position)`, calls `notifyDataSetChanged`, and then reloads from the server. Other screens in the project are moving to `bindToLifecycle()`, such as the background settings and reward screens. The adapter type, probably `BaseQuickAdapter`-style, is used through its `data` property elsewhere, for example `themeAdapter.data` in the new theme fragment. So the old calls here are out of step with the rest of the project and probably no longer resolve.

The fix is the same mechanical swap the sibling screens get, not a wrapper that keeps `compose()` alive. That keeps one lifecycle idiom across the codebase. Behaviour should not change: the toast text, the immediate row removal and the follow-up `loadAdmins()` all stay as they are. The null-safe `?.` chain still covers a missing adapter. A quick check should confirm that the list loads, that removing an admin drops the row and then reloads, and that leaving the screen mid-request causes no callback crash.